The drink record screen depends on helpers that sit in the wrong places. It listens to the record store through a listener type whose name and callback (`onRecordsChanged`) do not match the store's general data-change contract. It formats its date labels through a static method on an interstitial-ad listener class. It pulls its event tracker from an app-specific package. The screen should use the shared data-change listener, the common date utility and the shared analytics tracker. It should behave exactly as before: a seven-day window ending today, labelled as year-month-day, that reloads whenever the store changes.

Right now `DrinkRecordActivity` implements `DrinkRecordListener` and overrides `onRecordsChanged()`. That override posts the reload to the activity's `handler` so views are touched on that looper. When it sets up the window, the activity parses the end-of-day string with `DateUtils.parseDateTimeOrNow`. It then fills `time1` and `time2` by calling `InterstitialListener.formatMillis(startTime/endTime, "yyyy-MM-dd")`. Date formatting through an ad-listener class is clearly misplaced, and `DateUtils` is already imported for parsing. The other callers (`DrinkTrackActivity`, `DrinkAdapter`, the new `ChartLoadCallback`) are all moving to `DateUtils.formatTime`, so this screen should use it too.

The listener rename is really a contract change. I'll implement `DrinkDataListener` and rename the override to `onDataChanged()`. The body stays the same: it still posts the reload to the handler. I should check that `DrinkRecordStore` now calls `onDataChanged` and that registration and unregistration still go through the same store methods. If they don't, the screen would quietly stop refreshing. `EventTracker` moves to the `analytics` package. I'm assuming its API is unchanged, which needs a look at its call sites. The `app.common.InterstitialListener` import goes away once nothing here uses it.

Edge cases: `formatTime` has to give the same zero-padded "yyyy-MM-dd" output as the old helper and use the same time zone, or the labels would shift. The window bounds themselves don't change. A test should check three things. First, both labels show the expected dates for a fixed clock. Second, a store change notification still causes a reload on the main looper. Third, after the activity is destroyed, a change notification no longer reaches it.